The add-city tests only cover the first-time path: stepping through province, city and district saves that district. Nothing checks what happens when the user steps to an area they already follow. Picking it should just close the screen, without saving the city a second time and without leaving a duplicate entry in the followed list. This path needs its own test. The tap helper also needs tidying so it clicks the matched row directly, instead of guessing at an inner root view.

Today stepFind opens the screen and gets the StepFindFragment grid. It taps 浙江省, then 宁波市, then 海曙区, waits until the grid shows a single child, taps 海曙区 again, and waits for the activity to finish. Then it asserts that the first saved city's district is 海曙区. The tap helper finds the view whose text matches, then looks up R.id.rl_area_root inside it and clicks that, or falls back to the found view. That lookup is a guess about the row layout. Clicking the matched view itself is simpler and does not depend on an inner id.

I want a second scenario that reuses the same walk, so I'll pull the steps into a static helper, stepToHaishu, and call it from both tests. The new test first saves 330203 浙江省/宁波市/海曙区 through HomeMainTests.save, then walks to the same district. Waiting for isFinishing is not enough for this test. A save could still land asynchronously after the screen closes, and the test would pass before it happened. So I sleep briefly and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before asserting. That needs the Shadows.shadowOf and Looper imports.

The assertion is that HomeMainTests.cities() still has exactly one entry. A count of one catches a duplicate save. The existing test keeps checking that a fresh pick really is saved. If the app code does not yet skip already-followed areas, it will probably need a look, since this test is meant to fail on a second insert.